The board rules tests do not yet check the case where a human player sends an opponent's piece back and then, on a later move, brings all its remaining yard pieces out. We want that sequence covered so regressions in capture or multi-piece entry are caught.

The existing test in BoardRulesTest ends after checking head piece cells of 30 and 12 and that moveList is cleared. It does not check what happens when a human takes a turn from that state. I want to extend the same test rather than start a new one, because the board is already in a useful position. I set human.active with moveKind 1, put phase at 1, and touch the low lane through the touch helper. Phase 33 should follow, which is probably a selection phase. Touching the opponent's head piece at its gridX and gridY should then send it back to cell 6.

Then I take a second turn with moveKind 2. After the lane touch, phase should reach 40. The human's mid and tail pieces should land on cells 10 and 11. That pins down that all the yard pieces come out together. The numbers come from the rules as I read them and still need to be confirmed by running the test.